The network-category screen (the one titled "网络类") no longer builds. The widget toolkit it is written against has renamed its types and several methods: the text, button, base-view and container classes, the screen's layout-building hook, the background-colour setter and the button's text setter. The sibling category screens are moving to the new names at the same time. This screen needs to use the new API and look and behave exactly as before: same title, same three blue buttons with their labels, same view ids and placement. Otherwise the whole app fails to compile.

Today WangllActivity declares its fields as TextItem and ButtonItem. It overrides createView(), returning a ViewItem, and builds the tree inside a ContainerLayout root. Colours are applied with setBackgroundColor2, and the three buttons get their captions through setButtonText. The screen is a title text with id 1, a back text, a public networkTitleText holding the placeholder "获取中", and three buttons with ids 4, 5 and 6. The buttons are "IP地址获取", "获取网页源码" and "文字二维码", each #FF87D6FB with white text, centred at 45% width.

The need comes from the toolkit rename. The other category screens (ShenghlActivity, QitlActivity, ShoujgncxActivity) are being moved to TextWidget, ButtonWidget, ViewWidget and LayoutWidget, with createLayout() as the overridden hook. Because the method carries @Override and is final, BaseActivity probably now declares createLayout() returning ViewWidget. If so, keeping createView() here would break the build twice: the annotation would be rejected, and the abstract hook would go unimplemented. This file has to follow the same mapping.

I'm doing a straight rename and not a compatibility layer, such as subclasses or deprecated aliases under the old names. The sibling screens already use the new names directly, and keeping both vocabularies alive would invite drift. The toolkit also seems to have merged setButtonText into setText2 on buttons, so buttons and text widgets share one text setter. Using that instead of a local helper keeps this screen in line with the others. setBackgroundColor2 becomes setBackgroundColor. I'll check that the new setBackgroundColor takes the same ARGB hex string form, and does not turn into the platform View overload expecting an int. The sibling screens pass the same string literals, which suggests the string form stays.

Some calls keep their current names as far as the siblings show: setText2, setTextSize2, setTextColor2, setX/setY, widthPercent/heightPercent, alignCenter, setSingleLine, addChild, getTextView and getButton. I'll leave those alone and not rename by pattern. Changing setTextColor2 just because setBackgroundColor2 changed would break a call that still compiles. The static instance field and the constructor that assigns it are untouched.

Edge cases are mostly about keeping behaviour identical. The view ids 1 to 6, the width and height percentages, the placeholder text and the colour literals must stay byte-for-byte the same. Click handling or lookups elsewhere probably depend on those ids. The public networkTitleText changes its declared type from TextItem to TextWidget. Any outside code that reaches it through WangllActivity.instance and stores it in a TextItem variable will need the same update. That still needs a search across the project. The rest of the body past the qrCodeButton setup may use more renamed calls. I'll go through the whole method, not just the part I'm editing now.

For verification, compiling against the renamed toolkit is the first gate. After that, a simple UI test on this screen should pin down a few things. The title reads "网络类". Ids 4, 5 and 6 resolve to buttons with the three expected labels, each with the light-blue background and white text. The view with id 1 sits at the top as before. A test checking that networkTitleText still shows "获取中" when the screen opens would catch an accidental dropped setText2 call.